The settings screen has a network row (llswithcNetWork), but tapping it does nothing useful. Users who have lost connectivity need a quick way from the settings screen to the device's wireless settings. Tapping the row should open them, and the settings tests should cover this.

Setting_Activity handles its row clicks in a switch inside onClick. Share, rate and privacy each have a case, and the ones that leave for another app set AppOpenManagerNew.skipNextAd to true so that returning does not trigger an app-open ad. onResume then clears that flag. The network row gets no handling in that switch. I add a case for R.id.llswithcNetWork that follows the pattern of the share and privacy cases: set skipNextAd, report a Yandex event, and start an Intent with Settings.ACTION_WIRELESS_SETTINGS. I use the broad wireless settings rather than Wi-Fi only, so both mobile data and Wi-Fi can be reached. The comment in onResume should also list network among the rows that set the flag.

In SettingsTest I click the row after the share check and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That needs the android.provider.Settings import. Order matters here, because getNextStartedActivity consumes the intents one at a time. The existing privacy assertion that follows should still see ACTION_VIEW.